The full-screen player has three problems. After the user drags the big seek bar or the small progress bar, the thumb jumps to the wrong spot instead of staying where it was released, so position and elapsed time disagree. When the track changes, the scrolling song title in car mode keeps the width measured for the first title, so later titles are clipped or scroll wrongly. When a track reports a total duration of zero, the position and time labels never update. All three should behave correctly so the player reflects the real playback state.

In both seek-bar change handlers the code computes `newProgress` as a percentage of `totalDuration` (times 100) and writes that back with `setProgress((int) newProgress)`. But `initDurations` sets the big bar's max to `(int) totalDuration` and its progress to the raw `currentDuration`, so the bar works in playback units, not percent. Writing a percentage makes the thumb snap to a tiny value near the start right after release, even though `MusicService.player.seekTo(progress, true)` seeks to the right place. The fix is to pass the raw `progress` to `bigSeekBar` and to `playerView.songProgressBar`. I'm assuming the small bar uses the same scale; that still needs a look where its max is set. I keep the `newProgress` computation because it is still logged.

The car-mode title uses a one-shot global layout listener that fixes `carSongText` to one pixel narrower than its measured width, then removes itself, because the marquee needs a fixed width. On the next track the listener is added again, but the view still has the fixed pixel width from last time. So it measures against that old width, and the title can only shrink or stay stuck. The clean fix is to save the layout-param width from the layout (probably wrap_content or match_parent) when views are looked up in init, and to restore it before adding the listener each time. That way every title is measured fresh. I prefer this to computing text width by hand, since the existing listener logic can stay as it is.

In `initDurations`, `currentDuration / totalDuration` is long division, so it throws when `totalDuration` is 0. The surrounding try swallows the error and skips setting the progress and formatting the time labels. `progressBarPosition` is unused, but I'll guard it with a ternary that yields 0 rather than remove it, and update the doc comment so it no longer says the method throws. Note that `setMax(0)` still runs first. Casting to int still wraps for very large values, which this change doesn't touch.

Tests should check a few things. After a simulated seek to some value, both bars report that value, not a percentage. `initDurations(0, x)` still sets the bar progress and the time text without throwing. Setting a long title and then a short one in car mode leaves `carSongText` measured from its base width each time, not from the earlier fixed width.